The fragments in the app still cast every findViewById result by hand, for example writing (TextView) dialog.findViewById(...) or (ProgressBar) rootView.findViewById(...). This happens in HomeFragment, ProductDetailFragment, the offer, product list, banner and address fragments, and others. The project's lint and IDE tooling flag these casts as redundant, and they clutter view setup code that is already long. Please clean them up across the fragments so lookups read plainly and the warnings stop. No behaviour should change: the same views must be found and bound to the same fields and locals.

In HomeFragment, createObject binds about fifteen fields from rootView, and each binding has an explicit cast: ProgressBar for pb_progress, RelativeLayout for descriptionhome and rl_promises, ScrollView, GridView, a run of LinearLayouts, and SliderLayout for ImageDemoSlider. Three dialog builders in the same class do the same thing with the views inside the dialog. These are the close/title/txt_content dialog, the start-shopping dialog with mDemoSlider, and the save/no prompt that also calls saveAddvisible. Every cast names exactly the type of the variable it assigns to.

The casts do nothing because findViewById on View, Dialog and Activity is generic in the SDK level this project probably builds against. It returns T extends View, and the compiler infers T from the target. Since the assignment already decides the type, the cast adds no information, and lint reports it as redundant. The fix is to drop the cast and keep the target type.

I could also switch to view binding or a small helper that looks up views. Either would change how fields get their values, touch layouts or build config, and cover much more ground than a warning cleanup needs. Dropping the casts keeps each line's meaning: same receiver, same id, same field. Where the receiver is dialog rather than rootView, it stays dialog. In AddressListFragment the progress bar comes from getActivity().findViewById, and that stays as it is, because the comment there says the view lives in the host activity's layout.

The main edge case is a call whose result has no typed target. Examples are a call chained straight into a method, or a result passed as an argument. There inference has nothing to work with, so T defaults to View, and removing the cast could fail to compile or pick a different overload. I only change plain assignments and declarations. That includes final locals in ProductDetailFragment such as submit, et_write_review and ratingBar, where the declared type still gives the target. A second edge case is a cast that differs from the field's declared type, for instance a field typed View with a narrower cast. I need to check field declarations as I go, since removing such a cast would change the static type used later. In the lines I am touching, the cast and the target agree. A mismatch between a layout's real view type and the field type would still fail at runtime with ClassCastException, just as it does with the explicit cast, so the runtime behaviour stays the same.

The same cleanup goes across ProductDetailFragment, OfferListFragment, ProductListFragment (including pullToRefresh as a SwipeRefreshLayout), OfferDetailFragment, BannerListFragment and AddressListFragment, plus the other fragments that still cast. Some imports might only have been used by casts. I expect each type is still imported for its field or local declaration, but an unused-import pass is worth running after the edit. I also need to confirm that compileSdk is at least the level where findViewById became generic. If it is lower, none of this compiles.

There is no new logic to unit test. The things to pin down are that the module compiles with no new warnings, that the redundant-cast lint count drops, and that the affected screens still inflate and bind. A short instrumented smoke test could open HomeFragment and its quality and start-shopping dialogs and check that the bound views are non-null. That would catch a wrong receiver or id slipped in during the edit.